The category music screen still calls its storage-space check, URL hashing and offline detection through the old shared file utility. Those helpers are being reorganised, with context checks going to the activity utility elsewhere, so this screen needs to use the helpers in their new home. It should still build, and it must behave exactly as before: the same low-storage toast, the same file names for downloaded tracks, and the same no-internet error.

In CategoryMusicFragment, three places call FileUtils. The download path compares FileUtils.getAvailableStorageSize() with the item's Double size and shows the storage_space_not_available toast only when the activity is alive and the fragment is added. buildFileName hashes the URL with FileUtils.getFileHash. The error branch calls FileUtils.isOffline(baseActivity) to decide whether to show the no-internet message. In the listener code, FileUtils.isContextValid becomes ActivityUtils.isContextValid, so these helpers are probably being split up. The storage, hashing and connectivity helpers that this fragment needs are reached through FileUtils2. I'll point all three calls there and leave the surrounding conditions alone. I won't move isOffline into ActivityUtils as well. Keeping the file and network helpers together avoids spreading one concern across two classes.

The risky part is buildFileName. Its own comment warns that a changed name means files saved earlier are no longer at the path it builds. I need to confirm that FileUtils2.getFileHash gives exactly the same output as the old helper, or users would lose track of tracks they already downloaded. I should also check that getAvailableStorageSize keeps a return type that compares the same way with the Double size.

Tests should check three things. buildFileName must return the same string as before for a fixed url, title and category. The toast must appear when free space is below the item's size. The offline branch must still show obaudiopicker_err_no_internet.